Two problems in the app are not caught by the tests today. When a newer server version triggers the update prompt, the download link it opens may not point to an APK the test server actually serves. In the "clear cache" confirmation dialog on the About screen, the confirm button is painted with the theme's tinted fill instead of its own background. Both should be fixed and pinned by tests, so the update flow works end to end and the dialog looks as designed.

Right now the update-prompt test only checks that the started intent is ACTION_VIEW and that its URI ends with "qyvideo-1.0.1.apk". A wrong host or a missing file on the test server would still pass. I want the test to open an HttpURLConnection to that exact URL and require a 200. That proves the test server really serves the APK at the advertised path, which probably means adding the route to the test server setup in another file. The test method then has to declare throws Exception, because opening the connection and reading the response code can throw.

For the cache dialog, the commit button probably picks up a backgroundTint from the app theme's button style, so it paints over its own drawable. The fix belongs in the dialog layout or the style, by dropping or overriding the tint so the button's own background shows. I check this with getBackgroundTintList() being null on R.id.btn_commit, asserted before the click. That is simpler and less brittle than comparing drawables. The existing cache-size text checks stay as they are.